The block's face textures live in six fields with unclear names: gor, dol, st1, st2, st3 and st4. Nothing tells a reader which face each one is for, and sides 4 and 5 read st4 and st3 crosswise, so a comment is needed just to follow the mapping. I want each field named for the face it draws, so the texture layout can be read straight off the code. The same fields appear in several sibling block classes and should get the same names. Every face must keep exactly the texture it shows today.

Today the icon registration method fills gor, dol, st1, st2, st3 and st4 with member1, member2, member3, member2, member1 and member3. The face lookup ignores meta. It returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 gets st4 and side 5 gets st3. Any other side falls back to gor. The comment gives the side order as bottom, top, north, south, west, east, so st4 is really the west face and st3 the east face. The problem is readability, not behaviour: the numbered names hide this, and the 4/5 crossover looks like a bug.

Another fix the code seems to invite is making side 4 return st3 and side 5 return st4 so the numbers line up. That would swap the textures on those two faces unless the registration order also changed. Naming each field after its face avoids that. st3 becomes eastIcon and st4 becomes westIcon, so side 4 returns westIcon and side 5 returns eastIcon, and the apparent crossover disappears without any face changing. The other four fields become bottomIcon, topIcon, northIcon and southIcon. The out-of-range fallback stays bottomIcon.

The comment that explains the crosswise read is no longer needed, so I can shorten it. The sibling block classes use the same six fields and the same lookup, and I will rename them the same way. I also need to update their comments that mention the old names. A test should check every side from 0 to 5 plus an out-of-range value against the texture it gets today. For this block that is member1 on sides 0 and 5, member2 on sides 1 and 3, member3 on sides 2 and 4, and member1 for the fallback.